The settings list adapter carries many throwaway local variables that are assigned once and used once on the next line: button references, resource strings, counts, masks. There is also an import that is no longer needed and a cast that does nothing. This makes the long view-binding code harder to scan, and names like `bits` for a vendor id mislead the reader. I want this code tidied so each value is read where it is used. The rendered rows, their text, links, switches and button behaviour must stay exactly as they are now.

Every branch of the adapter's view binding follows the same pattern. It looks something up (a view by id, a string from `Resources`, a field off `item.stats` or `item.info`), stores it in a local, and passes that local to a single call right away. Examples are `primaryBtn`, `secondaryBtn` and `tertiaryBtn` fed to `setupButton`, `res2` and `liCount` in the legitimate-interest line, `dateText` for the labelled lists and `ratingsTitle` for the description, and `legalToggle` for `bindSwitch`. None of these locals is read a second time. Together they roughly double the line count of already dense blocks.

The `Details detail = item.info` alias exists only so that `detail.id` and `detail.optionMask` can be copied into `bits` and `mask`. `bits` is a poor name for what ends up in the `/mcp/` link: it is the id, not a bit set. `mask`, by contrast, is read both by the `mask != 0` test and inside the loop, so I keep it as a local, set straight from `item.info.optionMask`. With the alias gone, the `model.Details` import has no remaining use in this file and should go. The `(String)` cast on `optionDefs[i].label` is presumably redundant, because `append` takes a `CharSequence`. I still need to confirm the declared type of `label` before dropping the cast, so that the call compiles without it.

I am inlining rather than renaming the locals to something clearer. A good name for a value used once, one line later, adds little that the call itself does not already say. The other values used more than once, `mask` and `res` in the detail branch, stay as locals; `res` feeds several `getString` calls.

The risk in inlining is that it changes when each expression runs. Three spots need a closer look. First, `ratingsTitle` used to be fetched before the `mask != 0` check and will now be fetched only inside it. That holds only if `getString` has no side effects, which I expect. Second, in the modal branch the button lookup used to happen before `Localizer.getInstance()` and will now happen after it. That is harmless only if the localizer call does not touch the view tree, so that still needs a look. Third, for `String.format` the count used to be read before the format string was fetched, and it will now be read after it. I am not touching the bit loop, the span flags, the link URLs or the tag-setting code below it.

Nothing outside this file should need to change. `setupButton` and `bindSwitch` take the same arguments they did before. Because `findViewById` is generic, the inferred target type lets the inlined lookups pass without explicit casts, provided those methods' parameter types are what the old locals declared: `AppCompatButton` and `SwitchCompat`. I should confirm those signatures.

A test should render each row type and compare the results with the current behaviour. For the legitimate-interest row, that is the formatted count and the "(?)" link. For the detail row, it is the three labelled lists and their hide-when-empty behaviour, the description text built from `optionMask` with the " | " separators, its absence when the mask is 0, and the link ending in the item's id. For the header and footer rows, it is each button's label and the `ActionClickListener` action code (3 through 6), plus the switch state. Snapshotting the built spans before and after would pin all of this down.